In the splash screen, the flag that keeps the animation loop going is called `isStop`, but it is true while the animation runs and false once it should stop. The name says the reverse of what it means, and a comment in `paint` points to a line number instead of saying what it refers to. Both mislead anyone reading or changing the splash code. The flag should be named for what it means, and the comments should describe the code accurately, with no change in behaviour.

Today `isStop` starts as true. `run` loops with `while(isStop)`, and `paint` sets it to false when `index` reaches `count`, wrapping `index` back to 0. So the flag actually means "still running". The static accessor `isRunning` already returns it, which makes the mismatch obvious. Inverting the logic would also fix the name, but it would touch every condition and risk changing behaviour. Renaming the field to `running` keeps every value and test exactly as it is. The field stays `volatile`, because `paint` writes it and the `run` loop reads it. I also update the comment above the loop that mentions clearing the flag. The `paint` comment cites "Line 659" for where the dots buffer is trimmed, a reference that breaks as soon as the file shifts, so I reword it to say the last line of `paint` trims the buffer back to one dot.

The field is private, so other classes can't use it directly. They should go through `isRunning`, though callers elsewhere probably still deserve a quick look. A test should pin down that `isRunning` returns true on a fresh canvas and false once `paint` has wrapped `index` past `count`, exactly as before.